Three award methods on the IdateApi facade have names that don't match what they do or the AwardApiImpl calls they forward to. getMyAwardMale takes any userId. getAwardWinner actually picks a winner. praiseAward actually operates on an answer. Callers reading these names are misled, especially about which call changes state. The facade should use names that match the underlying operations, and all call sites should be updated.

Each of these facade methods in IdateApi is a one-line pass-through to a new AwardApiImpl. The names are wrong in ways that matter. getMyAwardMale forwards to getUserAwardList with an arbitrary userId, so "My" is inaccurate. getAwardWinner forwards to chooseWinner, so it reads like a read-only fetch when it actually selects a winner. praiseAward forwards to operateAnswer with an op argument, so it suggests a single praise action on an award rather than an operation on an answer. I will rename each method to match the AwardApiImpl method it wraps: getUserAwardList, chooseWinner and operateAnswer. That keeps the two layers in step. I considered keeping the old names as deprecated aliases, but callers are internal and few, so a clean rename is simpler.

Signatures, parameter order and callback types stay the same, so the rename carries no behavioural risk. The call sites that need updating are AwardListPresenter.requestByUser, the winner branch in ConfirmActionClickListener, and JoinListAdapter.submitPraise. I should also search the project for any other callers of the old names. The compiler is the real check here. Beyond that, a test can confirm that each renamed method still reaches the matching AwardApiImpl call with its arguments unchanged.